The composable body in PlayerCardContent builds an outer column, a full-width row and a sibling text column. Many of its locals carry meaningless names such as cVarA, cVar, cVar2 through cVar6 and cVarA2. The names say nothing about which node a measure policy, composition-local map or modifier belongs to, so matching each W()/q(true) pair to its node is slow and error-prone. The locals should be renamed to say what they hold and which node they serve. The behaviour and the composer call sequence must stay exactly as they are.

Right now the lambda body in PlayerCardContent emits three layout nodes in sequence. Each follows the same pattern: it reads composer.P as a compound key, takes composer.m() for the local map, runs h0.a_2.d to materialize a modifier, calls W(), then either l(modifierFactory) or f0(), and sets the measure policy, locals and modifier through V.d_2.U. The outer column uses cVarA and cVar. The row uses cVar2, cVar3 and cVar4 alongside rowMeasurePolicyC. The text column uses cVarA2 and cVar5. Later, cVar6 holds the draw-modified modifier handed to R.O2_2.b. Because the names are generic, I have to read the call that produced each value to know whether it is a policy, a local map or a modifier, and which node it serves.

The problem is readability, not behaviour. The comments already explain the structure, for example that q(true) ends the first column and that the final q(true) calls close the text column and the outer node. The variable names do not back that up. That makes the W()/q(true) balance harder to check, and it is easy to pass the wrong local to V.d_2.U.

I will name each local by role and by owning node. The B.u_2.a result for the outer column becomes outerPolicy and its local map becomes outerLocals. The row's B.x_2.C(modifier, 1.0f) becomes fullWidth, its local map rowLocals, and the materialized modifier rowModifier. The second column's policy and locals become textColumnPolicy and textColumnLocals. The draw-wrapped modifier becomes drawModifier. I could pull the repeated node-emission sequence into a helper, since the code plainly repeats it three times. I am not doing that, because any reordering of composer calls or grouping risks changing slot-table behaviour. A pure rename carries no such risk. Names that are already descriptive, such as rowMeasurePolicyC, modifier2, modifier3 and composerUtil, stay as they are, and so do the i4, i5 and i8 compound keys.

Edge cases are about scope, not logic. Each new name has to stay unique in the method. Every use must be updated: for example, fullWidth feeds h0.a_2.d, rowModifier goes into setModifier, and drawModifier is the second argument to R.O2_2.b. The remaining argument order and constants are untouched: 0 and 48 for B.u_2.a, and the 97780 mask on R.O2_2.b. The branch on card for Stop versus PlayArrow, with its distinct composer.S keys, is left alone.

Other files are getting the same treatment in the same pass. DialogContent's constructor parameters become the field names they assign. SelectionStateMapper's fields become zIndices, composeNavigator and inPredictiveBack, and its locals become scope, initialVisible, zIndex and stored. Unused casts such as the n0.c_2 local in FunctionLambda and the u.k locals in ItemPresenter go away. None of those is required by this file's rename, but they keep the naming consistent.

Since nothing observable changes, a test should pin down that the player card still composes the same tree. That means an outer column containing a full-width row with the Stop or PlayArrow icon chosen from the card's state, and a sibling text column whose single text joins screenValues with newlines. Checking both the dismissed and non-dismissed card states in a UI test would catch any accidental swap of the locals passed to V.d_2.U.